When a user requests a verification code and then leaves the screen, the 60-second countdown on the "get code" button keeps running and keeps the closed screen alive until it ends. Every screen that shows this countdown needs its own cleanup today. The countdown should stop by itself once its button is gone, with no per-screen bookkeeping.

Right now ChangePWDActivity, like the login, register and bind-mobile screens and the LoginFrag fragment, keeps a CountDownTimerUtils field only so that onDestroy can cancel it and null it out. The timer holds the button's TextView, which holds the screen. Without that cancel, the timer keeps the screen referenced until the countdown finishes. Repeating this cleanup in each screen is fragile, because any new screen that forgets it leaks. The same field is also overwritten if the code is requested twice, so only the last timer gets cancelled.

I would rather have the timer own its lifetime. In its constructor, CountDownTimerUtils can register an attach-state listener on the TextView it counts on, and call cancel() when the view detaches from the window. Once that exists, the field and the onDestroy override come out of every caller, and the timer becomes a local in the success callback. One edge case still needs a look: if the view is detached before the timer starts, the detach callback probably never fires. A test should check that detaching the button stops the ticks and leaves the view unchanged afterwards.